The composable lambdas in the storage and recycle-bin UI take the composer as an opaque `K.m_2` and repeatedly cast it to `K.r_2` just to call `z()`, `N()`, `f()` and the other composer operations. Their signatures don't say what they are, and readers can't tell what type actually flows through. The lambdas should declare and use the real Compose runtime `Composer` type throughout, so their signatures match Compose's `(Composer, Int) -> Unit` shape and the code reads as ordinary composable plumbing. Runtime behaviour must not change.

Today `ComposableCallLambda` implements `(m_2, Int) -> Unit`, and `invoke` gets a `m_2` composer that it hands to `HomeContent`, `StatItem` and the `d_2` helpers. Cases 7 and 8 cast `secondary` to `(m_2, Int) -> Unit`. Case 10 casts the composer to `r_2` to call `z()` and `N()` on the skip path, and only when the masked `changed` bits equal 2. The two names `m_2` and `r_2` make it unclear that both stand for the composer, so I'm changing everything that is a composer to `androidx.compose.runtime.Composer`.

The same substitution has to go into `PreviewLambda`, `ItemContentLambda2`, `RecycleBinContent`, `FileListContent`, `FileItemContent` and `ContentScreen`, and probably into further callers too. If the lambda types drifted apart, the `secondary` casts and the callees' parameter types would stop lining up. I'm keeping the `composer as Composer` casts in case 10 instead of dropping them. They become redundant, but leaving them in place keeps this step a pure type rename with no change to control flow. The `m_2` and `r_2` imports go away. The `K.*` wildcard stays, and `d_2` and `r0_2` keep their own explicit imports.

The mask checks, the flag arithmetic (`d_2.K(flags or 1)`, and `d_2.K(flags) or 1` in case 9) and the 64 passed to `f` all stay exactly as they are. One thing still needs a look: `z()`, `N()`, `f()`, `k()` and `T()` must resolve on `Composer` and on the callees' parameter types, or this won't compile. A test should check that each case index still dispatches to the same callee with the same flags, and that case 10 still skips through `N()` only when `(changed and 0xb) == 2` and `z()` is true.